In the Bluetooth device list, tapping a device turns its row light grey, and the grey stays on the view. As rows are recycled during scrolling, devices the user never tapped can show up grey too. Each row should show its normal background unless it is the one just tapped.

Right now the click listener in onBindViewHolder calls setBackgroundColor with R.color.light_grey on holder.itemView. Nothing ever undoes that. RecyclerView reuses view holders, so a view that was once tapped keeps its grey when it is rebound to another device. That gives stale highlights on rows the user never touched. The fix is to put the background back every time a row is bound.

I can't use a hard-coded colour for the reset, because the layout's own background may well be a drawable, probably something like a ripple or selector, and not a plain colour. So the DeviceListViewHolder constructor should save itemView.getBackground() in a final field, and onBindViewHolder should call setBackground with it before it attaches the listener. That means the grey highlight has to be applied with setBackground as well, using a new ColorDrawable. Otherwise setBackgroundColor could change the saved drawable in place and spoil the default I'm trying to keep. If the layout has no background, the saved value is null, and putting null back simply clears it, which is fine.

A test should tap a row, scroll so that holder is rebound to another device, and check that the row shows its original background.